ThemeListTest leaves the chosen theme behind after it runs. PreferenceHelper and Cache keep their values for the whole test process, so tests that run later start with the black theme, not the default one. The test should leave no theme set and no settings changed, so later tests start clean.

ThemeListTest picks the black theme from the advanced settings' list and checks that it is applied. That choice is stored through PreferenceHelper under "pref_key_theme". Cache also keeps the current theme name. Both live for the whole test process, so nothing clears them when the test ends. Other suites, such as the start and screen tests, then run with a themed app, and the result depends on test order. LockPatternTest has the same problem and is also moving to ProviderTests.resetPreferences around each test.

I'll add an @After that removes "pref_key_theme" from the default preferences and commits. Then it calls Cache.getInstance().reloadCurrentThemeName(context) so the cached name goes back to the default, and then calls ProviderTests.resetPreferences() for whatever else the test touched. I remove the key before the reload so Cache reads the cleared value rather than the stale one. resetPreferences alone probably doesn't refresh Cache, which is why the reload is needed. A good check is to run a theme-sensitive test after this one and confirm it sees no theme.